The video capture helper requests its runtime permissions through cryptic single-letter calls and casts (f.p.a.b, g_2, h_2, f.p.a.j.a) and sets the granted and denied callbacks by assigning to bare fields named c and d. Nobody can tell what any of it means without digging into the library. The same opaque pattern is spread across several other screens. I want this request code to read in terms of the permission library's real public API, behaving exactly as today: camera, microphone and storage are requested, and the recording intent starts only once all are granted.

Right now VideoCaptureHelper gets an object of type f.p.a.j.i.a from b.c(mActivity) after a cast to f.p.a.c_2. It casts that object to h_2 to build a g_2 request for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it casts the request to f.p.a.j.a and writes the granted lambda into field c and the denied handler into field d before calling start(). Every step depends on casts and on field names whose meaning is unclear. A wrong letter would silently swap the callbacks.

These pieces map onto the yanzhenjie AndPermission fluent API: AndPermission.with(activity).runtime() gives a RuntimeOption, permission(...) gives a PermissionRequest, and onGranted and onDenied set the callbacks. I will use those calls directly. That lets the casts go away, and the Action type replaces f.p.a.a. I'll keep the intermediate variables and the baseRequest alias rather than collapsing everything into one chain, so the structure matches the sibling helpers. The same rewrite applies to VideoPickHelper, CMPlanSubFragment, EquipmentHome and PhotoVideoHelper. Other places that use the old classes probably need the same treatment, and that still needs a look.

Behaviour has to stay identical. The permission array stays the same. The granted lambda still builds the intent inside try/catch and shows the base_unavailable_video toast on failure. Denial still goes to PermissionDialogHelper.showDeniedDialog. Both callbacks must be registered before start(). A test should check that the intent launches only when all four permissions are granted and that a denial routes to the denied dialog.